When PagingViewModel receives a data list or load state from the main thread, the update only reaches observers later, asynchronously. Callers on the UI thread should see the new value right away. Updates that come from background threads must keep working as they do today.

Right now setDataList and setLoadState always call postValue on their LiveData fields. postValue defers the update to a later main-thread pass, so a caller already on the main thread does not see the value when it reads the LiveData straight after setting it. Observers also get notified one pass late. If several posts happen before that pass runs, only the last value is delivered. So a load state such as loading followed quickly by done can probably collapse into a single emission. That is a poor fit when paging callbacks run on the UI thread.

I'll check whether the current thread's Looper is the main Looper. On the main thread I'll use setValue, and on any other thread I'll keep postValue, because setValue throws off the main thread. I'm choosing this over always using setValue because callers on background threads have to keep working. A test should pin down that a main-thread call updates getValue at once and that a background call still arrives.